The data-binding classes disagree on the click-callback contract. Some import the click listener from app.callback, others from app.util or app.click. The interface they implement goes by different names, and the dispatch method is variously called onCallbackClick, _internalCallbackOnClick or handleClick. Drawable lookups in the bindings also go through a local DrawableUtils helper. All bindings should implement one shared click-listener contract with a single, plainly named dispatch method taking the view and source id. Drawables should load through the standard AppCompat resource loader. Click and drawing behaviour must not change.

This binding currently implements ClickListener.Listener from app.callback. Its dispatch method is onCallbackClick(View, int sourceId), which switches on sourceId to route clicks. The spinner arrow drawables for the title and badge come from app.util.DrawableUtils.getDrawable with a context and a resource id. Each choice between ic_arrow_spinner_gray and ic_arrow_spinner_enabled depends on its disabled flag. The sibling bindings each invent their own names: ItemInfoBinding and others use _internalCallbackOnClick, ErrorButtonBinding2 uses handleClick from app.click, and DialogMessageBinding references app.util.ClickListener. So there is no single contract a listener class can call into.

The codebase is moving everything onto callback.ClickListener, whose handler interface is ClickListener.ClickHandler with an onClick(View, int) method. DialogMessageBinding still constructs new app.util.ClickListener(this, 1) rather than against it. For this file I swap the import to callback.ClickListener, change the implemented interface to ClickHandler, and rename onCallbackClick to onClick. The switch body stays the same, so every sourceId keeps its existing target. I could have kept Listener and aliased the names, but that would preserve the split the change is meant to remove.

For drawables, AppCompatResources.getDrawable takes the same (Context, int) pair. It is the standard way to resolve vector drawables on older API levels, so it replaces DrawableUtils at each call site, with the same contexts and resource ids. I should still confirm that DrawableUtils did nothing beyond that, such as tinting or returning a non-null fallback. AppCompatResources may return null, and the results are assigned to lengthDrawable and methodDrawable and later set on views. The else branch already uses a null lengthDrawable, so the setters probably accept null.

Elsewhere, every binding that still implements the old interfaces has to move together, including CouponItemBinding, which also switches to AppCompatResources. Otherwise the shared ClickListener will not compile against them. I also need to check whether DrawableUtils and the old ClickListener classes have remaining users. A test should click each callback-bearing view in this binding and assert that the same view-model method fires for each sourceId as before. It should also assert that the enabled and disabled states still resolve to the matching spinner arrow drawable.